Our layouts that sit inside a CoordinatorLayout still go through a project-local MarginParams class for their children's layout params. They read its public behavior field directly and cast to it wherever params are fetched back. This is a parallel copy of what CoordinatorLayout.LayoutParams already provides, and every cast ties the code to our own type instead of the framework's. I want TopicBoardLayout and the other coordinator-hosted layouts to work with the standard CoordinatorLayout layout params and their behavior accessors. Wide and narrow pane layout, the divider, the detail overlay and the tabs' scroll lock must keep behaving exactly as they do now.

Today TopicBoardLayout creates its children's params as MarginParams: the detail container is full size and carries an AppBarLayout.ScrollingViewBehavior, and the divider is 1dp wide and full height. It stores saved tab and pane params in MarginParams fields (tabsParams, leftParams, rightParams). In the layout pass it casts each child's live params back to MarginParams. It then adjusts width, margins and gravity depending on this.wide. When the mode changes, it reaches into tabsLp.behavior, and if that is an AppBarLayout.Behavior it sets or clears the scrollLock callback on it. applyPaneParams follows the same pattern for the left pane.

The need is simple. Every one of these views already lives inside a CoordinatorLayout-derived parent, so the framework's CoordinatorLayout.LayoutParams already supplies the width, height, margins, gravity and behavior. The local class only duplicates that. The code relies on a raw public behavior field, where the framework type exposes getBehavior() and setBehavior(). Keeping the local class also means every cast site silently depends on the parent generating that exact type. Once the parents create standard params, a cast to MarginParams would fail at runtime.

So I retype the fields, locals, casts and the applyPaneParams signature to CoordinatorLayout.LayoutParams. I swap the field reads for getBehavior(). The setBehavior() call on the detail container stays as it is. The other route would be to keep MarginParams and have it extend the framework params. That would keep two names for one thing and leave the direct field access in place, so I'd rather drop the local type from these call sites entirely. The import goes, and the CoordinatorLayout import is already there.

This is not a one-file change. Every place that casts a coordinator child's params must move together, or a mixed state throws ClassCastException. That includes OverlayScrollController, which also holds an ActionBarHolder parent. It also includes ProfileColumnView and the saveBehaviorState and restoreBehaviorState helpers in WuiPageState, which check for an ActionBarHolder parent. Those instanceof checks should become checks for CoordinatorLayout. Whoever fills tabsParams, leftParams and rightParams from outside this class also has to hand over the framework type. I still need to look at those callers, along with anything else that imports app.layout.MarginParams, before I consider removing the class.

On edge cases, the mode-change guard is preserved. The scrollLock is written only when changed is true and the behavior is an AppBarLayout.Behavior, and a null behavior simply fails the instanceof. The behavior now comes from the getter rather than the field. That should be the same object, but I'll confirm nothing in the old class made the field and the setter diverge. The divider math, (leftMargin - divLp.width) / 2, and the TOP|LEFT gravity on the divider and detail container keep using the same fields. The wide-mode gravity of 51 is also unchanged. The detail container still shows only when wide and showOverlay are both true.

A test should inflate the layout in a CoordinatorLayout and toggle between narrow and wide. It should assert that the tabs and panes take the computed widths and margins in wide mode and get their saved params back in narrow mode. It should check that the AppBarLayout.Behavior's scroll lock is set after entering wide mode and cleared after leaving it. The divider's left margin should be centred as computed. A save/restore round trip through WuiPageState should keep the behavior state.